The network layer still parses JSON through the old WBCJsonParse helper. The rest of the project is moving to the shared JSON utility in the com.webank.ctcooperation utils package. The certificate-pinning trust manager should use that shared helper too, so the old helper can be dropped without breaking pinning.

WBCX509TrustManager builds its pin table from an inline JSON string of host entries, each with a list of base64 public-key hashes. It turns that string into a list of maps with WBCJsonParse.toList(new JSONArray(json)), then reads "host" and the key list from each map. Other classes such as WBCNetworkResponse, WBCDataManager and WBCReflectManager are switching their toList and toMap calls to CTJsonParse. If this class keeps importing WBCJsonParse, the old utility cannot be removed. If it is removed anyway, the trust manager stops compiling.

The fix is a direct swap of the import and the single toList call to CTJsonParse. I am not rewriting the parsing by hand with JSONArray, because every other caller uses the shared helper. The pin string and the host-matching loop stay as they are. I still need to check that CTJsonParse.toList returns nested JSONObjects as Map and nested arrays as List, the same way the old helper did. The casts to Map<?, ?> and the read of the "cers" list depend on that. A test should build the trust manager and confirm each listed host maps to its expected pins.